Several home-screen item binders, including the hot-words row, look up their views through the resource class of a separate `im.weshine.gif` module. They also import the safe-click helper from an old util package. These should use the app's own `im.weshine.stickers.R` and the helper's current home, so the adapters no longer depend on the other module and keep compiling as the codebase is reorganised.

`HotWordsAdapter` already imports `im.weshine.stickers.R`. Even so, every `findViewById` call for `recycle_view_hot` and `tvChange` spells out `im.weshine.gif.R.id`. That holds both in `onBindViewHolder` and in the `HotWordsViewHolder` init block, where the three-column `GridLayoutManager` is set up. The click on `tvChange` goes through `setOnSafeClickListener`, imported from `im.weshine.stickers.util.view`. The helper probably now lives in `util.ext`, or is about to move there, so the old import path has to follow it. The cross-module `R` reference couples this adapter to the gif module's generated IDs. That works only while both modules declare the same layout IDs, and it breaks once the dependency goes.

The fix is to drop the fully qualified prefix and use the `R` that is already imported, and to point the import at `util.ext`. I keep the existing lookups as they are rather than caching views in the holder, because the scope here is only the package references. The same pattern appears in HotEmotionsAdapter, KeywordResultViewBinder, SmallAppsAdapter and HotImgViewBinder, and they should change together. I still need to check that `recycle_view_hot` and `tvChange` are defined in the stickers module's resources, or the build fails. A build, plus a quick check that the hot-words grid shows up and "change" still fires `onChangeClick`, covers it.